UnknownDeviceException passes the raw number -99004 as its error code in all three constructors. The code should come from the SDK's shared error-code definitions, so the meaning is clear where it is read and the value cannot drift from the one used by other components.

Right now all three constructors of UnknownDeviceException pass Integer.valueOf(-99004) to IOTRuntimeException: the message-only one, the message-plus-cause one and the cause-only one. A reader can't tell what -99004 means without looking it up. The same literal is copied three times, so a renumbering could easily miss one. Other parts of the SDK have the same habit: MessageBrokerFactory uses -99017, and IOTRequest and AbstractMessageBroker use -99000. I'm moving all of them onto named constants in com.jaltatia.iot.ErrorConstants, so this class should do the same.

I'll import ErrorConstants and use IOT_UNKNOWN_DEVICE_TYPE in all three constructors. I'll keep the Integer.valueOf wrapping so the call shape stays as it is. The key point is that the constant must still equal -99004, because callers or clients may already match on that number. A test should build the exception through each constructor and assert that the error code is still -99004.